Two file helpers crash on ordinary input. Stripping the extension from a name with no dot throws instead of returning the name unchanged. Measuring the size of a directory that cannot be listed throws a NullPointerException. Both should handle these cases gracefully.

In getName_NoSuffix, fileName.lastIndexOf(".") returns -1 when there is no dot. Passing that to substring(0, -1) throws StringIndexOutOfBoundsException, so a name like "README" crashes the caller. I want the whole name returned when there is no dot. A leading dot, as in ".gitignore", gives an index of 0 and an empty result. That behaviour stays as it is, and a test should pin it down beside the no-dot case and a normal "a.b.txt" → "a.b".

In getDirectoryLength, File.listFiles() returns null when the path is not a directory, cannot be read, or an I/O error occurs. The for-each loop then throws. Because the method recurses into subdirectories, one unreadable child folder is enough to abort the whole total. I add a null check that returns the size accumulated so far, which is 0. Returning 0 keeps the signature and lets the recursion skip that folder instead of failing. Tests should cover a plain file and a nonexistent path passed as directory, both returning 0.